On the hide-apps settings screen, the hide button works as soon as the screen opens, even though the app list is still loading in the background. If someone taps it before loading finishes, the selection is saved from an empty or half-built list, and apps that were already hidden can lose their hidden state. The button should not act on a list that isn't ready. Loading must not change the list the screen shows while that list is being drawn or read. Once loading finishes, the screen should work as it does today.

Today the fragment creates its `AppAdapter` over the `apps` list itself, not a copy. Both loaders fill that same list on the IO thread. They call `apps.clear()`, then `apps.add(...)` for each resolved launcher activity they keep, then sort `apps` in place. Only after that does the main thread run `populateView()` and advance the switcher. The `btn_hide` listener calls `confirmSelection()` straight away. So for the whole load, the list that confirming works from is empty or partly built, and it is being changed by another thread.

That is the cause of the lost selection. A tap that reaches `confirmSelection()` mid-load probably saves a result built from whatever `apps` holds at that moment. Already-hidden apps that are not in the list yet could then be dropped, so the stored list is wrong. There is also a plain threading problem. The adapter and any main-thread code can read `apps` while the IO thread clears, appends to and sorts it. `done()` has a similar problem: it walks `mApps` on the IO thread to load icons, while the main thread may replace the list's contents.

I see two ways to fix it. One is to make `confirmSelection()` check whether loading is done. The other is to stop sharing a list that is still being built. I'll do both, but in a simple form. Each loader builds its own local `ArrayList`, sorts it, and publishes it to a `loadedApps` field. The main-thread callback that already runs `populateView()` then copies `loadedApps` into `apps` before redrawing. The adapter's list is therefore only changed on the main thread, and always in one step. The hide button starts disabled and is enabled in that same callback, but only when `loadedApps` is non-null. I prefer a disabled button to a guard inside `confirmSelection()`, because the user can see it and it needs no extra state in the confirm path. In `done()`, I'll take a snapshot of `mApps` on the calling thread and have the IO task iterate that snapshot instead.

Edge cases: load failures are caught and only printed. If a failure happens before `loadedApps` is assigned, the field stays null, `apps` stays as it was, and the button stays disabled. The switcher still advances, so the user sees an empty screen with a button that does nothing, which is better than one that overwrites settings. `loadedApps` is written on the IO thread and read in a task that thread posts to the main thread. That hand-off should give the needed ordering, assuming `executeOnMainThread` posts through a handler. Because each run builds a fresh list, running the load again still replaces the data rather than adding duplicates. The comment about clearing has to change to say so, and the adapter comment must now say the list is copied in on the main thread.

Both loader variants need the same change: the one that skips already-hidden apps and marks excluded ones, and the one that lists everything and marks hidden ones. I'll need to check whether anything else in the fragment reads `apps` during loading and assumes it fills in gradually.

The test should install an app and mark it hidden in `hiddenAppsList`, then open the hidden-apps screen. It should block the IO executor with a latch so loading cannot finish. Next it taps the hide button to reach the next screen and idles the main looper. On the top fragment, it taps `btn_hide` only if that button is enabled. Then it releases the latch, lets everything settle, and asserts that `hiddenAppsList` still contains exactly the hidden app. That test pins down both behaviours: the early tap does nothing, and finishing the load does not lose the existing setting.